Four problems in the mini-app screen. Asking whether permissions are granted gives the opposite answer. Opening an unavailable app can crash instead of showing its "当前不可用" toast, because the open may come from a thread other than the main one. Pressing back while the page is still waiting for a web view crashes; it should close the screen. The keyboard watcher also has its shown and hidden events backwards. The page happens to resize correctly, but any other listener gets the wrong event. All four should behave as their names promise.

Start with `hasPermissions`. It returns `permissionChecker.hasMissingPermission(permissions)` unchanged, so it answers true exactly when something is missing. The bridge then reports the opposite of the truth. Negating the result is the whole fix, and `permissionChecker` itself needs no change. The unavailable-app branch calls `Toast.makeText` directly. That path is probably reachable from a bridge or worker thread, and making a toast there fails. I'll post the toast through `ThreadUtils.runOnUiThread` and return immediately, as before. The branch still runs before `navigationLock` is taken, so an unavailable app still never holds the lock.

In `onKeyDown`, a back press during a preload still recycles `pendingPreload`, releases the lock and consumes the key. Outside that case the code calls `webPage.callHost` unconditionally. When every pooled view is in use, the activity can exist with `webPage` still null, and back then throws. I'll guard the call. With no page, the event falls through to `super.onKeyDown`, which should close the screen, and I'll rewrite the comment to say so. I prefer falling through to the default over consuming the key silently. Otherwise the user is stuck on a blank screen with no way out.

The keyboard case is the subtle one. `KeyboardHeightWatcher` calls `onKeyboardHidden` when the visible height shrinks by more than `minDiff`, and `onKeyboardShown` when it grows. That is backwards. `SDDActivity` compensates by keeping its shown-handling code in the method named `onKeyboardHidden`, and vice versa. I'll fix the watcher and move the two bodies in the activity to the matching names at the same time. A shrink then still runs the same body it runs now, so the page's resize and the event it sends stay the same, and only the naming becomes truthful. If I fixed only the watcher, this page would break. Other code may implement the listener, and it still needs a look for the same backwards assumption.

The test has to exercise all four after one `startToMain`, because a second start would meet the first one's singletons. For the keyboard, it shrinks the display by 300 px and dispatches a global layout. It then expects `sdd_nevent$keyboard_show` with the shrunken height and the web view's layout height to match. It restores the display and expects `keyboard_hide` with the full height. For permissions, a held permission should yield "0". For the toast, opening app 10014 should eventually show "日期计算当前不可用". For back, an activity built with the pool drained should have a null `webPage`, and a back press should return true without throwing.